The serialization helpers offer two ways to do each conversion: property-style accessors (`dateFromIso8601FormatOrNull`, `iso8601Format`, `uuidOrThrow`) and the function forms `getDateFromIso8601FormatOrNull()`, `getIso8601Format()` and `getUuidOrThrow()`. Having both makes call sites inconsistent and the API harder to learn. The property forms should go, so that each conversion has one way to call it. Every caller, including `Identity` and `Group`, should use the function forms, and JSON reading and writing should behave exactly as it does now.

Each property accessor is only a getter that forwards to its matching function, so removing them loses nothing. In `Identity`, `verifiedAt` is read by wrapping `optStringOrNull("verifiedAt")` in `?.let` and calling the property. The function form is declared on `String?`, so I can call it directly on the nullable result. A missing key and an unparseable date both still give null, which is what the comment there promises. When writing, `verifiedAt?.getIso8601Format()` keeps the fallback to `JSONObject.NULL`. The `user` reference still reads `id` through `getUuidOrThrow()`. A missing `user` object still fails at the non-null assignment, and a bad id still throws. I am only changing how these helpers are called, not what any of them does.

`Group` also uses `uuidOrThrow` in two places, so I update it at the same time. Its lambdas there name their parameter `json`, which shadows the outer `json`. I rename them to `partyJson` and `channelJson` so it is clear which object the id comes from. The property getters have `@JvmName` names ending in `Property`, so Java callers may be using them, and I still need to search the project for those. Tests should check that `verifiedAt` round-trips through JSON, and that an absent or unparseable value becomes null and is written as `JSONObject.NULL`. They should also check that a malformed UUID in `user` or in a party or push channel entry still throws.